While the drone is following someone, nudging a stick on the remote does nothing: the follow keeps steering, so the pilot cannot take over by hand. A moved stick should take control back at once. Virtual stick control should end, and the follow screen should return to "Waiting for a target". Pressing "Stop following" should leave the screen in the same state, and a further "Stop" should switch follow off entirely. Both paths need test coverage so a takeover stays reliable.

In FollowLoopTest, the existing follow test only checks that moving the subject steers the yaw through the flight controller's virtual stick. Nothing covers a pilot stick input during a follow. The follow screen in Screens reads DjiBridge.flying and builds its state, but it never hooks up the remote controller. The stick listener that would notice a takeover probably never gets called. I plan to call DjiBridge.INSTANCE.refreshRemoteController(false) when that screen composes, so the remote's state callback gets registered and stick movements reach the listener. This is lighter than adding a separate stick poll in the follow loop. The bridge already owns the remote. I still need to check that refreshing on every recomposition does not stack up duplicate callbacks, and what the false argument controls.

In the tests, I reach the remote through DJISDKManager's product cast to Aircraft and call moveSticks with one axis at 400. After idling for about a second, DjiBridge.virtualStickEnabled must be false and the host output must contain "Waiting for a target". The stop path gets its own test. Pressing "Stop following" must give the same disabled stick and waiting text, and pressing "Stop" after that must show "Follow is off". The takeover test first asserts that virtual stick is enabled after follow(), so its pass can't happen because it was never on. The imports change to match: assertFalse, Aircraft and DJISDKManager come in, while assertNull and FlightController go out.